The notice screen's activity is hard to read and maintain. Its lifecycle and view callbacks have single-letter names: a, b, a_, c_, d_ and e_. Its helpers come from classes with equally unclear names, such as a_2 and f, and its presenter field and popup dismiss listener are named the same way. Nobody can tell which method builds the layout, which loads data or which shows a message without digging into the base classes. The activity should use the framework's descriptive names for these callbacks, utilities, the presenter field and the listener type, the same names the sibling activities are moving to. The screen's behaviour should stay exactly as it is.

Today the activity extends BaseActivity<NoticePresenter> but overrides methods called a(Bundle), which returns R.layout.activity_notice, and a(com.jess.arms.a.a.a_2), which builds NoticeComponentImpl and injects. It also has a_(String), which calls f.a(message) and then a_2.a(message). Two methods, c_() and d_(), are empty. Then comes b(Bundle), which shows the search icon, tracks event 5000 and calls p_2.b(), and e_(), which calls finish(). The static start helper calls a_2.a(activity, NoticeActivity.class). Both popups get a dismiss listener typed as c.b from razerdp.basepopup. None of these names says what it does.

I map each callback by its signature and role against the base contract. The Bundle method that returns an int becomes initView. The Bundle method that does setup work becomes initData, and the AppComponent one becomes setupActivityComponent. The String method becomes showMessage, and finish() goes under killMyself. The delicate pair is c_ and d_: I take them in order as showLoading and hideLoading. Both bodies are empty here, so nothing breaks locally, but I must keep the order consistent with the other activities being renamed alongside this one. The presenter field p_2 becomes mPresenter. The overloaded a_2.a splits by arguments. The (Activity, Class) form becomes ArmsUtils.startActivity and the String form becomes ArmsUtils.snackbarText. The null guard f.a becomes Preconditions.checkNotNull. The dismiss listener type becomes BasePopupWindow.OnDismissListener.

I considered keeping the short names and adding readable wrappers on top. That would leave two names for every callback, and the @Override annotations would probably stop compiling once the base classes expose the descriptive names. The sibling activities, such as the wallet, play and member-center screens, are converted in the same pass, so this one has to follow for the build to hold together. I am deliberately leaving some names as they are. mPresenter.b() and the popups' a(...) setter stay unchanged, because those names belong to NoticePresenter and the popup classes. Renaming them is separate work that should touch their declarations and callers together. The imports for com.jess.arms.b.a_2, f and razerdp.basepopup.c go away, since nothing in the file uses them after this.

Behaviour must not shift. showMessage still runs the null check before showing the snackbar. initData still sets the nav_search image, makes ivRight visible, tracks 5000 and asks the presenter to load. The onDismiss bodies keep restoring the shaixuan1 drawable on tvSmartSorting. The @NonNull annotations on the component and message parameters stay where they are.

Compiling is the first check, because every override must match a real base method. Beyond that, a test should pin down several things. start opens NoticeActivity. showMessage with a null argument fails in the precondition rather than later. killMyself finishes the activity. initData makes the search icon visible and calls the presenter's load exactly once. Dismissing either popup resets the sorting arrow drawable.